When a password in a connection properties file or the login key file cannot be encrypted or decrypted, encryptAll and decryptAll still throw, but the file on disk has already been truncated. That loses the stored settings. A failed encrypt or decrypt should leave every file exactly as it was before the call.

Right now each block in encryptAll and decryptAll loads the old properties and closes the input. It then opens a FileOutputStream on confFile, and only after that calls encProperties or decProperties. Opening the stream truncates the file straight away. So if the cipher step throws, for example a StringIndexOutOfBoundsException on an over-long password or a value that is not a cipher, the file is left empty. The fix is to run encProperties or decProperties first and open the output stream only once the new Properties exist. I prefer that to a temp file and rename because it is the smallest change that covers this failure. It does not help if store itself fails partway through. RepraControlUtil has the same open-then-encode order in three places, and those need the same swap.

The test should write a connection file holding a password that is too long to encrypt, call encryptAll, expect the exception, and check that the file still loads to the same properties. It should then put a login key whose password is not a cipher, call decryptAll, and check that the key file is unchanged. It should also check that setConnectionPropValue with a password that fails leaves the old value readable.